Callers that hold a JumpUrlBean have no direct way to get its spm string from OriginTracker. Today only an OriginData can be turned into an spm. A bean should yield the same dot-joined spm from its own origin fields, so callers stop copying fields by hand.

OriginTracker already has a buildSpm that takes an OriginData and builds the spm from its module, page, item, id and terms parts. It also has applySpm, which goes the other way: it splits an spm string on dots and stores each part on a JumpUrlBean by its leading letter. What is missing is a forward step for JumpUrlBean. Anyone holding a bean has to build an OriginData themselves first. I will add an overload, buildSpm(JumpUrlBean), that copies origin_module, origin_page, origin_item, origin_id and origin_terms into a fresh OriginData and hands it to the existing buildSpm. That keeps one formatting routine, so both paths cannot drift apart, instead of writing a second joiner.

Missing fields are passed through as they are. Nulls and empty strings are handled however the OriginData version handles them, which I still need to check. A null bean would throw, so callers must pass a real one. A test should check that the overload gives the same string as the OriginData version for identical fields. It should also check that applySpm followed by buildSpm on the bean returns the original spm, for example b7.p2.t6.i123.